The settings lookup in the Molitve activity is cluttered. It builds its query through throwaway locals, and the SQLException handler assigns a message variable that nothing ever reads. The maintainer wants the code tidied so linters stop flagging unused locals. The screen must behave exactly as it does today.

Right now Molitve puts the string "setting" into a local called table and concatenates it into countQuery. It then passes that to dbHelper.QueryData, so the final SQL is always select * from setting where id='1'. Neither local is used anywhere else. In the catch block, the result of sqle.getSQLState() goes into message, which is never read. I'll pass the literal query straight to QueryData. In the catch I'll keep the getSQLState() call and only drop the assignment, so the handler still swallows the exception as it does now. Logging or rethrowing would change behavior, and that isn't this task.

The same pattern exists in MainPage, and QueryData in DatabaseHelper holds an unneeded temporary. I'll tidy those too so they stay consistent. There's no logic change, so a test only needs to confirm that the setting row with id '1' still loads and drives setupViews the same way.